The database helper still clears the cached-token directory through the older `FileUtils` class. Other storage and settings code is moving to `FileUtils2`. This cleanup should use the same utility so that file deletion behaves the same way everywhere and the older helper can eventually be dropped.

In `CartoonDatabaseHelper`, a background `run()` calls `FileUtils.deleteFilesInDirectory` on `AppConfig.CACHED_TOKEN`. It then lists that directory, skips the case where `listFiles` returns null, and calls the same method on every subdirectory it finds. `SettingActivity` and `MangaStorage` are switching their delete calls to `FileUtils2`. If this spot stays on `FileUtils`, the class keeps a dependency on a utility the rest of the code is leaving behind.

The least disruptive fix is to change the import and the two call sites to `FileUtils2.deleteFilesInDirectory`, with the same arguments. The null guard and the directory loop stay as they are. I still need to confirm that `FileUtils2` actually has `deleteFilesInDirectory` with a matching String signature and the same meaning: it should clear the files inside a directory without removing the directory itself. It should not be confused with `deleteDir` or `deleteRecursively`. A test should check that files under `CACHED_TOKEN` and its subdirectories are cleared, and that a missing directory does not throw.